The watch face never gets weather or phone battery data from the paired phone. When it asks the phone for a weather update or for the phone's battery level, the request goes to an empty node ID, so it never arrives and the widgets keep showing stale or missing values. Requests should actually reach the connected phone, so weather and phone battery refresh as they should whenever the watch asks.

Right now the weather request (sent when the last WeatherInfo is older than mRequireInterval) and the phone battery request (sent unless oPhoneBatt is "Hide") both call Wearable.MessageApi.sendMessage with "" as the node ID. MessageApi needs a real target node, so these messages go nowhere. The result callbacks still run, but the phone probably never hears the "/WeatherService/Require" or "/BatteryService/Require" paths. The fix is to look up the connected nodes with Wearable.NodeApi.getConnectedNodes and send the same path, with no payload, to each one. Both call sites need this, so I'm adding one private helper that takes the path and the existing ResultCallback. That way each caller keeps its own onResult handling. I prefer this over hardcoding a node ID or caching one at connect time, because a cached ID goes stale when the phone disconnects and reconnects.

Edge cases: when no nodes are connected, the loop does nothing and the callback never fires. That is a change, since before it fired with a failure result, so I need to check whether anything depends on that callback for bookkeeping. When more than one node is connected, the callback fires once per node. The lookup runs asynchronously, which is fine here. The file also needs imports for NodeApi and Node, which I still need to confirm. A test should check that sendMessage is called with each connected node's ID and the right path, and never with an empty ID.